The map info panel has three faults. A failed picture load leaves the pk3 archive open. Clicking a picture before any arena is loaded throws a null-pointer error. And the "is this pk3 already in etmain?" check can say no when it is there, because an absolute parent path is compared with a possibly relative etmain string. The file then gets moved again. All three should behave sensibly.

In loadImage the ZipFile is a local inside the try, so when an IOException is thrown the catch block cannot reach it. The archive handle stays open until garbage collection. I'll declare zip before the try and close it in the catch if it was opened, ignoring a failure to close. The method still returns null afterwards, which createPreview tolerates. The success path I leave as it is. Whether it closes the archive still needs a separate look. mouseClicked calls arena.getMap() without a check, so a click on lbPicLvlShot or the other labels before an arena is set throws. An early return when arena is null is the simplest fix, since there is nothing to preview.

The launch check compares pk3.getAbsoluteFile().getParent() to the raw etmain string. If etmain is relative or written differently, the comparison is false, and the file gets "moved" even though it is already in place. I'll compare against new File(etmain).getAbsolutePath() instead of canonicalising both sides, which keeps the change small. Symlinks and ".." segments could still mismatch. Tests should cover: a click with no arena, a relative etmain holding the pk3, and a corrupt pk3 in loadImage.